The fields on ChatHistoryDao have names like `database` and `callMap` that do not describe what they hold. Callers have to guess, and the delete-all path and the achievement counter cast them blindly. The fields should get names that tell readers what each slot carries, so that call sites are easier to follow and check.

Today the clear-chat click handler gets the DAO and casts `chatHistoryDao.database` to RoomDatabase. It calls assertNotMainThread, then casts `chatHistoryDao.callMap` to SharedSQLiteStatement, acquires the statement and begins a transaction. The achievement count query reads the same `database` field. The name `callMap` says nothing about a delete statement. The casts suggest the fields are loosely typed and may hold other things in other contexts, which is probably why `database` can also hold a user id and `callMap` an ad holder. So I'm renaming them to `databaseOrUserId` and `deleteAllOrAdHolder`, which state both roles honestly. I'm not splitting the fields into typed ones, because that would touch every construction site and I can't be sure of them all.

Behavior must not change. The thread check still runs before acquire and beginTransaction, so a wrong-thread call leaves nothing open. Every other reader of the old names, in files beyond these two, needs updating, or the build breaks. A test should confirm that clearing history still empties the table and that the achievement count still works off the main thread.